When the Doctrines window's activity is recreated by a configuration change such as rotation, the old instance must not be treated as a finishing window. The project's `getFEN_Doctrines()` should keep returning the same window afterward. It should fail only once the user actually leaves with Back.

The test for the Doctrines window already pins down three things. After setup, `projet.getFEN_Doctrines()` returns `projet.mWD_FEN_Doctrines`. It returns the same object on repeated calls. After `onBackPressed()` it throws `IllegalStateException`. What it does not cover is a configuration change. Android destroys and recreates the activity under the same record, so the window layer probably has to tell that apart from a real close. Otherwise it might finish the old activity, or drop the window so the getter throws mid-rotation. The handling of destroy versus finishing lives in the window and project code, which still needs a look.

I am extending the existing test rather than writing a separate one, because the back-press check afterward then proves the window still closes properly after a rotation. The test keeps the activity from `controleur.get()`, calls `controleur.recreate()`, and asserts that the old activity is not finishing and that `getFEN_Doctrines()` is still `mWD_FEN_Doctrines`. The related launcher tests cover the other lifecycle paths: quitting from the launcher, and a window restored in a fresh process relaunching the launcher.